When a user dislikes a post in a profile's posts tab, the poster's like count drops by one every time, even if the user never liked that post. Disliking a post you hadn't liked, or taking a dislike back and giving it again, pushes the poster's likes down wrongly, even below zero. The count should only drop when the dislike actually removes an existing like.

Right now onDisLikeClick reads only the post's nb_dislike child. If my_UID is already under it, the dislike is removed. Otherwise it writes the dislike, clears my entry under nb_like, and always calls incressevalue on the poster's nb_like with -1. Because only nb_dislike is read, the code has no way to know whether I actually had a like, so the decrement fires blindly. That is why a user with no like drops the poster's count, and why toggling a dislike off and on drops it again.

The simplest fix is to read the whole post node once with a single-value listener. I check snapshot.child("nb_dislike") for the toggle, and I only decrement when snapshot.child("nb_like").hasChild(my_UID). A second read of nb_like would cost another round trip and nest callbacks. Removing the like entry itself can stay unconditional, since removing a missing value does nothing. The notification stays as it is. The comment needs updating. Tests should check three things: dislike with no like leaves the poster at 0, like then dislike goes 1 then 0, and re-disliking after taking a dislike back leaves likes unchanged. The like path in the other list probably needs the same check too.